The hand-maintained view binding classes still rely on our own in-house binding helpers, which come from two different packages (viewbinding and bindings). We want every binding, including the privacy settings customer data binding, to use the standard AndroidX view binding library. That gives us one consistent, supported contract for binding classes and lets the project stop depending on the home-grown helpers.

Today ViewtagPrivacySettingsCustomerDataBinding implements RootViewBinding and looks up its children with ViewFinder.findChildView. It finds the description first and then the title, and it sets id before each lookup. So when a child is missing, the error names the first absent one, and if both are missing it names privacy_settings_section_description. The sibling bindings use the same helpers, sometimes from the viewbinding package and sometimes from bindings. AndroidX provides equivalents: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those removes the split and ties us to a maintained library instead of our own code.

I am keeping the change to a swap of the import, the implemented interface and the lookup call. The lookup order, the id tracking, the ConstraintLayout cast and the constructor stay as they are, so the behaviour a caller sees should not change. Rewriting into the labelled-block style used by some sibling classes is tempting, but it adds risk for no gain here. Before I drop the old helpers, I still need to check three things: that ViewBindings.findChildViewById searches the children the same way ViewFinder.findChildView does, that getRoot still satisfies the AndroidX interface, and that the androidx.viewbinding dependency is declared. Every other binding has to move as well, or nothing can be removed. A test should pin down three cases: binding succeeds on a valid layout, the missing-view message names the description when both children are absent, and it names the title when only the title is missing.